Adding or multiplying two grids of different element types, such as a real Matrix and a CoMatrix, is rejected as an illegal type, even though the values combine naturally. Mixed grid arithmetic should type-check to the wider grid type, so expressions like R + C and R * C work.

Right now JPlus's type check accepts two grids only when leftOperandType == rightOperandType, and it returns that shared type. Any pair of differing grid types falls through to the final branch and throws IllegalArgumentException. JMultiply has the same guard, and its comment even names "two different grid types" as a case that ends in the throw. Scalars already get promoted through getLargeType, so grids are the odd ones out. The simplest fix is to treat two grids the way two scalars are treated: drop the equality requirement and return leftOperandType.getLargeType(rightOperandType). Equal types still give the same type, assuming getLargeType is identity when both sides are equal. I still need to confirm that it orders grid types sensibly (Matrix below CoMatrix, for example) and does not map a grid to a scalar.

Both JPlus and JMultiply need the same edit, and their doc comments should be reworded. For the test, I'll extend the complex-number case with a real identity Matrix R and print R + C and R * C against the CoMatrix C. That pins down both that the types promote and that the printed values come out correct.